On the package wash screen, tapping the menu (hamburger) icon in the header does nothing, so the driver cannot open the side drawer from there. The same dead icon appears on the regular wash screen, the transaction history and the notifications screens. It should open the navigation drawer like it does elsewhere.

Separately, once a driver swipes to complete a package job, the reloaded job list brings back every job in status 5. Only the job that was just finished should come back, so older completed jobs do not reappear and get in the way.

In this fragment the view for toggle_icon is looked up with findViewById, but no click listener is ever set on it. onClick has no case for R.id.toggle_icon either, so a tap goes nowhere. The fix is to register the fragment as the listener, as it already is for txtChatIcon and imvWhatsapp, and to add a case in onClick that calls MainActivity's OpenDrawer(). StartWashProcessFragment needs the same two pieces. MyTransactionHistory and Notification do not route clicks through a shared onClick, so a small lambda calling OpenDrawer on the context cast to MainActivity is enough there.

The status-5 problem comes from how the list is rebuilt in the booking response. When the complete swipe fires, it sets oldStatus to "5" and statusCompleted to true, then reloads. While parsing mylist, jobs not in status 5 are always added. The else branch keeps any status-5 job whenever statusCompleted is true. That was meant to let posPackage still land on the just-finished job so the status-5 branch further down can navigate away. But the flag is global for the reload, so every completed job from the driver's history comes back too, and posPackage may now point at the wrong entry.

I could try to clear the flag sooner or filter later on, but the simplest precise fix is to remember which job was completed. At swipe time I store GlobalControl.listPackage.get(GlobalControl.posPackage).getJob_id() in a new field, completedJobId, and the else branch keeps a status-5 job only when statusCompleted is set and its job id equals completedJobId. Since completedJobId is only set together with statusCompleted, a reload that happens before any swipe still drops all status-5 jobs. I also want to check whether statusCompleted is ever reset, because a stale completedJobId would then keep matching that one job on later reloads. I'll update the comment above the loop to say only the finished job is kept.

For tests, a Robolectric check should tap toggle_icon on each of these screens and assert that the drawer opens. A second check should hold a backend list with several status-5 jobs, swipe one job to complete, and assert that only that job comes back in the reloaded list and the screen navigates away.